Downloading a PDF through the PDF utility manager can run its blocking network and file work on whatever dispatcher the caller happens to use, which can be the main thread. If an error happens mid-download, the streams and the HTTP connection are not released. The download should always do its blocking work off the main thread and clean up the connection and streams on every path, including failures.

Right now `downloadPdf` is a suspend function, but the body does not switch dispatcher for the blocking work. It opens an `HttpURLConnection`, connects, and on HTTP 200 copies the input stream into a `FileOutputStream` under `context.filesDir` using a 1024-byte buffer. All of that runs on the caller's context, and only the callbacks hop to `Dispatchers.Main`. The streams are closed by explicit `close()` calls after the loop, and `connection.disconnect()` sits after the if/else. That means an exception during `connect`, the read, or the write jumps straight to the outer catch. The file handle, the input stream and the connection are then left open.

I'll wrap the whole body in `withContext(Dispatchers.IO)`. That way the blocking I/O is confined no matter who calls it, and the existing `withContext(Dispatchers.Main)` callbacks still deliver results on the UI thread. Since the function becomes an expression body, I need an explicit `Unit` return type. I'll use `use` on both the input stream and the `FileOutputStream` so they close even when a read or write throws. I'll also put `disconnect()` in a `finally` around everything after the connection is opened, so it runs on success, on a non-200 response, and on exceptions. Because the outer catch still reports errors through `onComplete(false, ...)`, callers see no change in behaviour. A test should check that a failing stream still leads to a failure callback on main, and that the connection is disconnected in that case.